In the inbox screen, the helper that runs when a user opens a new conversation is called `setToUnread`, but it clears `isNew` and so marks the conversation as read. The name says the opposite of what happens, which misleads anyone reading or changing the code. It should be renamed to match its behaviour.

The private helper in InboxFragment puts `isNew` = false into an update map for the conversation document. Its own doc comment says so, and it is called from the click handler right after the comment about the MODIFIED snapshot clearing the row's `isNew`. The behaviour is correct. The trouble is the name `setToUnread`, which states the inverse and invites someone to "fix" the wrong thing. I'm renaming it to `markAsRead`, which matches the comment and the effect. I'm keeping the method body and its fire-and-forget behaviour exactly as they are.

The method is private, so the rename only touches the one call site and the comment near the two-way conversation id, which names the helper as the user of that id. I'll update that comment too. No test should change, because behaviour is the same. At most a test could still check that opening a new conversation writes `isNew` false. I'm also tidying local names in related files while I'm there.